The salary edit screen misbehaves around pay dates. For two-week pay periods, the day button shows a year with an ordinal suffix instead of the day of the month. Opening the pay-date picker can hang, and when it does open it starts on a nonsense date because day and year are mixed up. The selected period type may not match the saved one. After rotation, an open dialog that is not a plain text dialog can crash the screen when its callback is restored. Users need the pay date shown and edited correctly, and the screen must survive configuration changes.

Several accessors in this fragment are mixed up. For TWO_WEEK, the day button label is built from `date.getYear()` and `CommonUtils.ordinalSuffix` of that year, so it reads like "2024th" where a day such as "15th" belongs. The period selection passes `salary.period.getIndex()` into `selectPeriodType`. I think that method probably expects the period's code, so I'll switch it to `getCode()`, but I still need to check what `selectPeriodType` compares against.

The date picker path has the worst bugs. To clamp to a month that actually contains the pay day, it loops while `yearMonth.getDaysInMonth()` is less than the target and calls `addYears(-1)` on each pass. Going back a year leaves the month unchanged, so its length never changes (apart from February across leap years). That means an interval of 31 in a 30-day month never terminates. In the TWO_WEEK branch the comparison is against `getYear()`, which is always larger than any month length, so that loop can hang too. I'll compare against `getDay()` and step back with `addMonths(-1)`. As long as the interval is at most 31, this reaches a long enough month within a few steps. Next, the picker arguments are wrong. `year` is set from `salary.interval`, `day` from `yearMonth.getDay()`, and the constructor gets `day, month - 1, year`. Since `DatePickerDialog` takes year, zero-based month, then day, I'll take year and month from `yearMonth`, take the day from the interval, and pass them in the order year, month - 1, day. The TWO_WEEK override still sets year from `val.getYear()`, and I need to confirm that its month and day assignments are correct.

When restoring callbacks after recreation, the code casts whatever fragment it finds to `EditTextDialog`. Any other dialog type stored under one of those tags would throw a ClassCastException. `setCallback` seems to be available on `BaseDialog`, so casting to that covers every dialog type.

`EditPeriodSalaryFragment` has the same TWO_WEEK label, the same clamping loop and similarly scrambled picker arguments, so it needs the same corrections. Tests should check four things. The TWO_WEEK label shows the day with the right suffix. The clamping loop terminates with a valid month when the interval is 31 in a 30-day month and when the TWO_WEEK start day is 31. The picker opens on the expected year, month and day. A non-text dialog restored after recreation gets its callback back without crashing.